The telecom pre-auth flow always calls one fixed endpoint and wraps its session key with one fixed public key, both built in. That leaves no way to run the flow against anything else, such as a local test server, because such a server has its own key pair. Integrators and testers want to point pre-auth at another server by giving its URL and, when it is not the default server, its Base64 X.509 public key, through `CtAuthManager.setPreAuthServer`. Default behaviour must stay the same, and this manager should use the SDK's shared mobile-network and crypto helpers.

Today `start` checks that mobile data is enabled. If the device is already on a mobile network it calls `fetchToken(null, ...)` with the literal pre-auth URL. Otherwise it asks `NetworkRequester.request` for a mobile network with the same literal and `mobileListener`. Inside the token fetch, the per-request `sessionKey` is wrapped with a Base64 public key hard-coded in the method, using `RsaUtils`. The redirect step also goes through `NetworkRequester` with `redirectListener`. So both the target and the key are fixed in code.

Swapping only the URL is not enough. A different server cannot unwrap a session key encrypted for the built-in key, so the endpoint and the key have to move together. I want a single static `setPreAuthServer(url, publicKey)` that sets both at once so they cannot drift apart. The state is static because the manager is a static singleton and this is configured before `start`. A null key means "keep the built-in one", so the default server still works with no setup. The URL field starts at the current literal, so nothing changes for callers who never call the setter.

I also want this class on the shared helpers the rest of the SDK is moving to. `AesUtils.parsePublicKey` and `AesUtils.encryptWithPublicKey` replace `RsaUtils`. `MobileNetworkHelper.forceMobile` replaces `NetworkRequester.request`. The listener type comes from the `cmcc.js.network` package with the callbacks `onNetworkReady` and `onNetworkError`, matching the renames in `MobileNetworkForcer` and `AndroidUtils`. Keeping a private copy of RSA and network-forcing code here would be simpler in the short run, but it would keep diverging from those. One thing needs checking first. `encryptWithPublicKey` uses RSA/ECB/OAEP with SHA-1, and I still have to look at what padding `RsaUtils.encrypt` used. If they differ, the default server's expectations decide whether this switch works against it.

Edge cases: if the key text does not parse, `parsePublicKey` throws. The existing `catch (Throwable)` logs it and leaves `paramKey` as the empty string, the same as any crypto failure today. Passing a custom URL with a null key sends the built-in key to that URL, which only suits a server holding the default private key. A null URL would reach `fetchToken` or `forceMobile` unchecked, so that is the caller's responsibility. Because the settings are static, they outlive any single manager instance and stay in effect until set again, which tests must reset.

Elsewhere, the `cmcc.js.network` `NetworkListener` must declare the renamed callbacks, and `MobileNetworkHelper.forceMobile` must accept a context, a URL and that listener. The imports of the `ct.auth.util` `NetworkListener`, `NetworkRequester` and `RsaUtils` go away here. I still need to check whether anything else uses them before deciding whether to delete them. The redirect path, where `forceMobile` is called with the redirect token, changes the same way as `start`.

A test should configure a local server URL together with a freshly generated key, run `start`, and assert two things: the request reaches that URL, and the transmitted key unwraps with the matching private key to the session key. With no override, it should assert that the default URL is used and that the built-in key wraps the session key. A malformed key should leave the key parameter empty and be logged rather than crash. When not on a mobile network, both the pre-auth path and the redirect path should go through `forceMobile` with the right listener.